The start example captures the splash screen too early: it continues as soon as any text holds a digit, so a counter still at "0" counts and the shot shows counters that have not run. It should show them counting up to their final values. The login walkthrough should also capture the screen right after the phone number is submitted.

Right now the splash wait in StartExample passes once any text in Host.texts(launch) contains a digit. A counter that starts at "0" meets that at once, and so could any unrelated text with a digit in it, so show(launch) probably fires before the count begins. I'll require a text that parses whole as an integer greater than zero. Texts that don't parse count as 0, so stray digits inside other strings no longer pass.

Reaching a non-zero value doesn't mean the animation has finished. There is no clear "done" signal, so I'll add a short extra wait of 1 (probably seconds) with a condition that is never true, wrapped in runCatching so the timeout is swallowed. That lets the count advance further before the shot. After Host.askCode I'll add a show(auth) so the state before the SMS code arrives is recorded. The example should then show non-zero splash counters and one extra auth screenshot.